The languages screen's binding class gives its two frame containers the vague names firstFrame and secondFrame. It is unclear which one holds the native ad and which holds the banner. The fields should say what they are for, so that the fragment's ad-loading code reads plainly and matches the screen's layout.

LanguagesBindingBase extends D0.e_2 and takes its views through the constructor. It exposes two FrameLayouts named only by order, plus the icon, progressBar and recyclerView. The languages fragment is moving to the fragment_languages layout. It also now loads a native ad through diComponent.adHelper and, probably, a banner when resumed. I want the binding names to tell the native placeholder from the banner placeholder. So I rename them to adsPlaceHolder and bannerAdsPlaceHolder, in both the fields and the constructor parameters. Positional names invite swapping the two ad slots.

The constructor order stays the same: the first frame becomes adsPlaceHolder and the second becomes bannerAdsPlaceHolder. Any generated subclass that passes views positionally keeps working, though it still needs a check that the first frame really is the native-ad slot. Every use of the old names must be updated. That includes the fragment's ad callbacks, which touch these frames and may run after the fragment detaches. A test should confirm that the native ad lands in adsPlaceHolder and the banner in bannerAdsPlaceHolder.